The exception variables and callback parameters in the media player manager's inner classes have meaningless names like th, i, j, j2 and z. That makes the loop-ad, mid-ad and capture handlers hard to read and review. They should be renamed to descriptive names without changing any behavior.

In TVKMediaPlayerManager$24, the Runnable that restarts playback for setNextLoopVideoInfo catches a Throwable named th. It logs "setNextLoopVideoInfo, download start failed, " with that throwable and then calls notifyError(200, 111001, ...). Across the sibling handlers the catch variables are th or exc2, and parameters are i, i2, i3, j, j2, z, str or obj. Renaming the catch variable here to e matches how the other Throwable catch blocks in this cleanup are named. It is a pure rename, so the log text, the error codes and the startPosition cast stay exactly as they are.

The other classes get the same treatment, and they are the riskier ones. In $19, onReceivedAd takes duration then countdown, but onMidAdStartCountdown must still get countdown first. A careless rename there could silently swap the arguments, so I check each call site against its original positions. There is no behavior to pin down beyond that. Compiling, plus a test that the failure path still calls notifyError with 111001, is enough.